The real-car remote test suite still drives the LEV preconditioning screen: it starts and stops air conditioning from that screen and checks the broker commands and the button text. We no longer want that scenario in this suite. It should cover only the charging screen and the home remote card (doors, horn, lights). The vehicle stub and the back-office status should carry no preconditioning state that nothing reads. Keeping the suite's scope narrow and its description accurate makes it easier to trust and maintain.

Today `RemoteRealCarTest` keeps a `precond` field, a volatile string that starts at "Disabled". The Big Data handler writes that field into the `preconditionning.airConditioning.status` of the status JSON. The `RemoteCar` stub flips the field to "Enabled" or "Disabled" when it gets a "preconditioning" command with action "activate" or anything else. `preconditionStartsAndStopsFromItsScreen` is the only consumer. It opens `Activities.PreconditionActivity` by class name and finds the `bt_precond` button. It waits for the `LEV_Clim_StartNow` label, clicks, checks for an "activate" command on the broker, waits for `LEV_Clim_StopNow`, then clicks again and checks for "deactivate".

The need is to take that scenario out of this suite. With the test gone, the rest of the preconditioning plumbing has no reader. Nothing else in the file sets `precond`, and the stub branch only exists to feed it back. I remove the test, the field and the `when` branch together. Otherwise dead state sits around and suggests coverage that no longer exists.

I still keep a `preconditionning` block in the status response, with the status fixed at "Disabled". The status parser in the app probably expects that object. It may feed other screens, such as the home card, so dropping it entirely could change what the remaining tests see. A constant keeps the response shape exactly as the other tests already got it at startup, since `precond` only changed when the deleted test clicked. That is less risky than removing the block and finding out what breaks.

In the stub, a "preconditioning" command now falls through the `when` with no effect. That is fine because no remaining test sends one. If one ever arrives, the vehicle still answers; it just changes no state. The "doors" and "wakeup" branches stay as they are, and so do `locked`, `charging` and `level`.

Other cleanups follow. `android.widget.Button` was only used for the precondition button lookup, so that import goes. `Activity`, `Intent`, `Robolectric` and `Activities` may still be used by the charging-screen test, so I need to check each one before removing it rather than assume. The class KDoc says the suite covers "the LEV screens". It should now say the charging screen, next to the home remote card. References to `R.RemoteIds.bt_precond` and the `LEV_Clim_*` strings disappear from this file. Whether anything else still covers the precondition screen needs a look, but that is outside this file.

No new test is needed. What I need to confirm is that the remaining tests behave the same. The charging-screen and home-card tests should still pass against the unchanged broker flow. The status response should still parse with the fixed "Disabled" block. Their assertions on `car.commands` must not have depended on precondition commands, which they should not, since each test starts from a fresh stub in setup.